Our fragments reach their navigation controller through a helper, `t0_2.u(...)`, that sits in the `androidx.fragment.app` package. Its name says nothing and it is not part of the public Navigation API, so nobody reading order details, account, tax, category, business-edit or payment-setup code can tell what it does or whether a library update will break it. I want every fragment-driven navigation in the app to use the standard Navigation-library way of finding a fragment's controller. All destinations, arguments and the existing "ignore a second dialog" behaviour must stay the same.

Right now `OrderDetailsFragment` uses `t0_2.u(this)` at every navigation point in its action handler. That covers `EditPaymentsAction`, `ChooseReceiptAction`, the generic destination branch, `ActionDefault`, the time-slot confirm fallback, `ActionDismiss` when `shippingDetailsResponse` is present, and `TrackAwbAction`. The value it returns is used in two ways: with `safeNavigate(id, bundle)` and with plain `navigate(id, bundle, null)`. So it must hand back something that behaves like a `NavController`. I can't tell what `t0_2.u` actually is from its name, and that is the problem. It is imported from `androidx.fragment.app`, which suggests it is meant to stand beside library code, but it is not a documented entry point.

`NavHostFragment.findNavController(fragment)` is the documented static call for this, and it returns a `NavController` directly. I prefer it over the `findNavController()` Kotlin extension because the same call has to work unchanged from Java. `SetupActionClickListener` is Java and passes the controller into `UiExtensions.safeNavigate(...)`. With one spelling, Kotlin and Java call sites look identical, and the swap stays mechanical. In every place the argument is the same fragment reference that was given to `t0_2.u` before, so the controller being looked up should be the same one.

The swap is wider than this one file. Every file that imports `androidx.fragment.app.t0_2` needs its import replaced with `androidx.navigation.fragment.NavHostFragment`. That includes `CategoryDetailsFragment`, `AccountFragment`, `EditBusinessFragment`, the two order-details result listeners, `ViewClickListener`, `ClickDispatcher` and `SetupActionClickListener`. `ClickRouter` is different: it wrote the fully qualified `androidx.fragment.app.t0_2.u(fragment)` with no import, so it needs a new import. In the click-listener classes whose target is `Any`, the call must receive an actual `Fragment`. The existing call sites probably already narrow `target` to one, but I'll let the compiler confirm it. Once nothing references `t0_2` any more, I should search the project for remaining uses before deciding whether the helper can go.

Edge cases. Two branches in `OrderDetailsFragment` wrap `navigate` in a try/catch for `IllegalArgumentException`, to ignore a tap while another sheet is already open. That exception comes from `navigate` when the current destination has no matching action, so the catch keeps working after the switch. `findNavController` throws `IllegalStateException` if the fragment is not inside a nav host, and that is not caught. I'm assuming these fragments always live inside the nav graph, as the old code implied. If `t0_2.u` quietly handled a detached fragment differently, that would show up now, so this is worth watching in screens where a listener could fire after the view is gone.

Arguments must not change. This covers the `"orderActionConfirmDialog"` serializable, the `"SHIPPING_DETAILS"` payload, and the `"awb"`, `"carrier_logo"` and `"shipment_uuid"` strings for AWB tracking. It also covers the null-bundle calls to `safeNavigate`. The `ActionDismiss` branch still does nothing when `shippingDetailsResponse` is null, because the `let` guard stays in place.

For tests, I'd pin down that each `OrderDetailsFragment` action reaches its destination id with the expected bundle keys. A `TestNavHostController` attached to the fragment under `FragmentScenario` lets me assert the current destination and the arguments. A second test should fire `ActionDefault` while a sheet is already showing and check that the fragment does not crash, confirming the `IllegalArgumentException` path is still swallowed and logged.